The camera screen's view interface and the code around it are hard to read. Parameter and field names don't match what is actually passed. A photo file is called a "uri", a file name is called an "uploadUrl", and a stream flag is called "open". Some types are also written out with full package names inline. Names should say what the values really are, so the flow is easier to follow. Behaviour stays the same.

In CameraView, showInstructions, handleCaptureResult and showStep spell out full package names for PhotoStep, CaptureResult and PhotoCapture, which clutters the signatures. I'll import them instead. Several parameter names are wrong. openPreview takes a File but calls it uri, so photoFile is clearer. takePhoto names its second argument uploadUrl, and its doc comment repeats that. I'm renaming it to fileName because that is probably what is handed to the camera fragment, but I need to check the call sites to confirm. finishWithError calls its argument errorCode. It is probably an activity result code rather than one of the codes showError takes, so resultCode is the better name. I still need to check how the implementation uses it.

Java parameter names don't affect callers, so this is a readability pass with no change in behaviour. I'll apply the same logic to neighbouring names so the vocabulary stays consistent:
- photoMetadata becomes photoRequest in onPhotoTaken and onPhotoRequestReady.
- The overlay field and its listener in CameraActivity become overlayView and overlayViewListener. Calling it cameraView is easily confused with the CameraView interface.
- The anonymous CameraEnvironment becomes cameraEnvironment.
- SESSION_ARG_ARG_KEY becomes SESSION_ARGUMENTS_ARG_KEY. The string value must stay the same so bundles written with it still read back.
- StreamListener's open flag becomes frontFacing, and its doc and the fragment comment are updated to match.

RESULT_EXTRA_INFLOW_FAILED in CameraActivity looks like it is never read, so I'll remove it after confirming that. No new test is needed. The build should compile, and the existing camera and presenter tests should pass without edits.